The scrap list's local adapter loads the product image and the store's country flag through Glide calls with unclear names (DiskCacheStrategy.a, X, j). These should read as the ordinary Glide calls: cache on disk, and show no_media_banner while loading and on failure.

In NewScrapListLocalAdapter, two Glide chains load product.imageUrl into productImage and PreferenceConnector.getStoreFlag(context) into countryFlag. Each passes DiskCacheStrategy.a, then X and j with R.drawable.no_media_banner. I can't tell from these names what they do. They probably don't resolve against Glide's public API either, so this code is fragile and hard to read. From how the chain is built, the intent is probably to cache everything on disk, then set a placeholder, then set an error image. So I'm writing them as DiskCacheStrategy.ALL, placeholder and error, and keeping the same drawable and targets.

The same unclear calls sit in the other adapters too: NewScrapListAdapter, and ProductNotFoundItemMainAdapterNew, where e() reads as centerCrop(). They need the same treatment so the project builds as one piece. A check should pin down two things. Both views show no_media_banner while the load is pending, and they show it again when the URL fails.